The protocol message ReqDoctorGetThreshold does not compile. It imports and refers to `Message$Label` and takes a `ReqDoctorGetThreshold$Builder` type that does not exist as source. Callers also have no builder for constructing this message the usual Wire way. The goal is a class that compiles and offers the standard nested builder pattern, consistent with the other request messages in the same package.

Right now ReqDoctorGetThreshold refers to nested types by their binary names: it imports `com.squareup.wire.Message$Label`, annotates `reqHead` with `Message$Label.REQUIRED`, and has a private constructor that takes `ReqDoctorGetThreshold$Builder`. Java source cannot name nested classes with `$`, so none of these resolve. The builder class also has no declaration anywhere, so the private constructor refers to nothing. I'll switch to the dotted forms, `Message.Label`, and give the class a real nested `public static final class Builder` extending `Message.Builder<ReqDoctorGetThreshold>`. The private constructor can then take `Builder`.

Builder mirrors the message. It has a public `reqHead` field, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early when the message is null. It has a fluent `reqHead(...)` setter, and `build()` calls `checkRequiredFields()` before constructing. That check matters because `reqHead` is tagged REQUIRED. The sibling request classes (ReqGetAccount, ReqGetRegionList and others) get the identical treatment, so the pattern stays uniform. A test should check three things. Building with `reqHead` set yields a message with that head. Building without it fails the required-field check. Round-tripping through `new Builder(message).build()` preserves equality.